The loading-dialog field in the base fragment is named `scLoding`. The name is misspelled and unclear, so anyone reading `showLodingDialog`, its `backCancel` overload or `dissmissDialog` has to guess what it holds. The base activity has the same field with the same name. Rename it in both classes to something that plainly says it is the shared loading dialog, so the two base classes stay consistent and easy to read. Behaviour must not change: dialog creation, reuse, cancel settings, the cover visibility and dismissal all have to work exactly as they do now.

Today `BaseFragment` keeps a private `SHLoading scLoding`. `showLodingDialog()` creates it lazily, only when `mContext` is non-null, sets it cancelable but not cancelable on outside touch, and shows it if it is not already showing. The `backCancel` overload does the same, and it also sets `llCover` visibility on first creation only. `dissmissDialog()` dismisses it if it is showing. Nothing is wrong with that logic. The only problem is the field name, which is a garbled abbreviation. I'm renaming it to `loadingDialog` because that describes what it is.

This is a pure rename. I'm deliberately not fixing the misspelled public methods `showLodingDialog` and `dissmissDialog`. Subclasses and other callers across the project probably use those names, so renaming them would spread into many files and is a separate decision. The field is private, so only references inside this class need to change. `BaseActivity` has an identical private `scLoding` with the same three methods, and I'm renaming it in the same way so the two base classes match. I'm also keeping the existing quirks as they are, including the first-creation-only `llCover` setting and the silent no-op when `mContext` is null. That keeps the change purely cosmetic and easy to review.

There isn't much new to test. The classes should compile. A quick check should confirm that the first show builds the dialog with the same cancel flags, that repeated shows reuse one instance, and that dismissal still closes it. I also need to search the project for any leftover `scLoding` references, such as reflection or tooling that might name the field, although a private field makes that unlikely.